The location presenter's method names don't match what they do. The entry point is called "check location enabled", but it first checks the location permission. The follow-up step is called "check location service", but it is the step that leads into locating. The city list also needs to reach the screen through the presenter under the name it uses. The goal is clearer, matching names without changing any behaviour.

Right now the presenter stores the screen as `activity` and casts it to BaseActivity2 to get `model`. `checkLocationEnabled` asks `LocationPermissionChecker.hasLocationPermission()`. When the permission is missing, it logs, shows the brand-specific `MenuPopupDialog` and returns. Otherwise it calls `checkLocationService`, which tests `LocationServiceChecker.isEnabled(model)` and builds a dialog on the activity cast to `CityListActivity`. So the first name describes the wrong check. I'll rename it `checkLocationPermission` and rename the second step `startLocation`, since that is where the flow goes once the permission passes. The bodies stay as they are.

For the city list I'll add a second final field, `locationView`, set to the same object in the constructor. I prefer this to renaming `activity`, because other code probably still reads `activity`. Marker6 now extends MarkerInterface4, which probably lets more screens be handed in as that type. That still needs a look, because the `BaseActivity2` and `CityListActivity` casts stay in place. Every caller of the two old method names must be updated, and I'll search the project for them. A test should check that `locationView` is the same reference as `activity`. It should also check that `checkLocationPermission` returns early without the permission and goes on to `startLocation` when the permission is granted.